In the subtitle download screen, the back-press handler builds its result Intent in a variable named `i`. That name says nothing about its role. Give it a descriptive name so the code reads clearly, without changing the result extras, their keys or the result code returned to the caller.

Right now onBackPressed creates an Intent called `i`. It puts two extras on it, "areNewSubtitlesDownloaded" and "NewSubtitleFileName", taken from apiCaller's newSubtitlesDownloaded and newSubtitleFileName. It then calls setResult with Activity.RESULT_OK and that Intent, and finally super.onBackPressed(). A one-letter name hides that this Intent is the activity's result, and the same cleanup is going on elsewhere, for example renaming `i` to `rateIntent` in the drawer handlers. I'll name this one `result`, which matches what setResult receives.

This is a pure rename. The extra keys must stay byte-for-byte the same, because the caller probably reads them by those exact strings. The call order also stays the same, with setResult before super.onBackPressed(). The comment about apiCaller being created in onCreate remains accurate. No other code needs to change. A test, if there is one, should check that going back returns RESULT_OK with both extras set from apiCaller's fields.